The OBB download path reports completion to the listener with a bare magic number, 70. The Unity activity's switch must match that same value. The code should use the shared named response code that the rest of the SDK uses, so the meaning is clear and a value that drifts can't silently break the obbDownloadCallback message.

Right now PlatformObbDownLoad calls listener.receiveProcess(70, ...) in two places. One is the early return when ICC_SDK.getInstance() is null, which passes an empty string. The other is inside the ICC_Callback result, which passes the result JSON. The Unity activity's status switch also matches on the literal 70, and also on 1, 10, 13 and others, so producer and consumer agree only by coincidence of literals. The core module already has PlatformResponseCode, which the platform class uses. I'll switch both calls here to PlatformResponseCode.OBB_DownLoadFinish and import it. I'll make the matching change in the activity and the other callers so they all reference one definition.

This is a pure rename of the value. The constant probably equals 70, so there should be no behavior change, but I need to confirm that in PlatformResponseCode. Because the activity's switch now uses case labels on these constants, they must be compile-time int constants. A useful check is that both the null-SDK path and the callback path still reach obbDownloadCallback on the Unity side.